Operation statistics events across the app, such as the read-history play and add-to-list clicks, are still reported through DataStatisticsHelper.recordOpEvent2. All callers should report through the standard recordOpEvent entry point, so every event goes down one consistent reporting path and the older variant can later be retired.

In ReadHistoryClickListener, the btn_play case records "FT01075" and the btn_add_to_list case records "FT01076". Both call DataStatisticsHelper.recordOpEvent2. The same recordOpEvent2 pattern appears in many other listeners, setting views, dialogs and the DripReporter and DripAgent wrappers. The fix is a direct call-site swap to recordOpEvent with the same event ID string. I keep each call where it is relative to the surrounding work. Here that means before handlePlayClick and before SessionDialogs.show, so the order of reporting does not change. I considered routing these through DripAgent instead, but that would add another layer for no gain, since DripAgent itself now calls recordOpEvent directly.

I still need to check that recordOpEvent takes a single String and reports the same way recordOpEvent2 did. If it does not, these events could change what is counted. I also need to search for any remaining recordOpEvent2 callers before removing that method. A test should confirm that clicking play and add-to-list each record their event ID once through recordOpEvent.